The HTTP client code for the update service is hard to read. Local variables carry cryptic names such as oBA, bufMSG, nCount, hList and a bare h for a header list. One comment about the slideit.server setting describes the redirect target in a way that is more specific than it needs to be. I want the client cleaned up so its intent is obvious to the next reader. Request building, response reading, header copying and the server override must behave exactly as they do now.

Right now the response path copies the entity stream into a ByteArrayOutputStream named oBA. It reads through a 512-byte array called bufMSG, with nCount holding the read count. It then copies every non-null header from response.getAllHeaders() into the RestResponse via a list named hList. On the request side, the request's headers come back as a raw List stored in h. Each element is cast to NameValuePair and added as a BasicHeader when both name and value are non-empty. None of this is wrong. The names just hide what the variables hold, and the single letter h is easy to confuse with the loop variable of the same name used for each Header in the response path.

I'm renaming only: bodyStream, buffer and count for the read loop, and headers for both header collections. The two uses of headers are in separate scopes, so they don't clash. I'll leave the raw List and the explicit cast alone rather than adding generics. That would widen the scope, and it depends on what request.getHeaders() declares, which I'd need to check. The 512-byte buffer, the -1 end-of-stream test and the size/non-empty guards stay exactly as they are. I'll also reword the slideit.server comment to say it can point at a local test server. The replace logic and its "service.example" default stay untouched.

Related tidy-ups go alongside: parameter names in NameValuePair, an inlined temporary in RestResponse.addHeader, and a rename in UpdateHandler. Since nothing behavioural changes, existing tests should pass unmodified. A test worth having confirms that a multi-chunk body comes back byte-for-byte identical, and that headers with empty names or values are still skipped.